The Fitbit steps test (H10) never goes through Fitbit's sign-in. It writes the connected state and the "steps on" flag straight into preferences, so a broken return from Fitbit would still pass. The test should cover the real journey. A signed-in user is on the settings screen. Fitbit's sign-in comes back through the app's link the way the system delivers it: only the view action and the link, with the access token in the fragment. The app then records Fitbit as connected with that token and turns the steps setting on. After that, a sync posts the steps to tracking.

Today `fitbitStepsSyncToTracking` signs in "Walker" and commits two preferences by hand. `PREFERENCE_FITBIT` gets "enabled*walker-token" and `PREFERENCE_INT_SETTINGS` gets "TFF.10000". It then calls `caller(true, app)` on a new `MyConnectedServicesSettingFragment`. That proves the sync reads the stored token and posts steps, but it assumes the state that the redirect handler is meant to produce. Whatever screen receives the `lowcarbb://exestive` link could stop saving the token or stop flipping the first flag, and this test would not notice.

I want the test to start from the state before connecting. The steps flag is off, so the int settings read "FFF.10000", and nothing is stored for Fitbit. I also open the dashboard on "settings" with the signed-in user, so the app is where a user would begin the connection. Then I build the intent as the system would deliver it: `ACTION_VIEW` with a URI carrying `access_token=walker-token`, `user_id` and `token_type` in the fragment, and no explicit component or extras. I could hardcode the activity class I believe handles the link, but that would skip the manifest. Asking the package manager to `resolveActivity` the intent means the test also checks that some screen declares the scheme and host. I launch that class with `Robolectric.buildActivity(...).setup()`.

The handling may be asynchronous, so I use `idleUntil` and wait until the int settings string starts with "T". Then I assert that `PREFERENCE_FITBIT` equals "enabled*walker-token". This pins down two things: the token is taken from the URI fragment, and the first flag is turned on. After that the existing sync call and its checks run as before, now against state written by the app itself. The edge case is that `resolveActivity` returns null if nothing declares the link. The test would then fail with a null pointer rather than a clear message. That is acceptable, though it is worth keeping in mind.

The method now needs `throws Exception` because of `Class.forName`. It also needs imports for `Activity`, `Intent`, `SharedPreferences`, `ResolveInfo`, `Uri`, `Robolectric` and `assertEquals`. The receiving activity's handling of a fresh launch may need fixing in app code. Cases to check are reading the fragment when it is started cold and not only through `onNewIntent`, and whether it depends on extras. I still need to look at that activity and its manifest entry to confirm.